When a user taps the button on the XjhbActivity screen without QQ installed, the app crashes after copying the pickup order. It should stay open and tell the user that QQ is not installed, so the order they just copied is not lost.

The click handler copies the order text to the clipboard with CopyToClipboard, shows a toast, then calls startActivity with an ACTION_VIEW intent for an mqqwpa:// URI. If QQ is not installed, nothing handles that scheme and startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes right after the user is told to paste the order to customer service.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long toast saying QQ is not installed on the phone. The clipboard copy and the first toast run before the launch, so they still happen either way. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler and reliable. The catch stays narrow so that other failures are not hidden. A test should confirm that on a device without QQ the click leaves the activity running, the text is still on the clipboard, and the new toast appears.